The definite-timer edit popup for the 0_1 device uses its own copies of the hour/minute number picker and the action-selection bottom dialog. The 0_0, 0_2 and 0_3 popups each have their own copies too. These per-device widgets do the same job, but each must be maintained separately, so a fix to one never reaches the others. I want the 0_1 timer edit popup to use the same shared number picker and action dialog as the other device popups. Picking an hour, a minute and an action, and saving the result, should behave exactly as it does today.

Today DefiniteTimeEditPopupWindow_0_1 declares time_hour and time_minute as NumPickView2_0_1. It registers NumPickView2_0_1.OnSelectNumListener callbacks that write the selected value into definiteTimeInfo. It also builds its action chooser from ActionBottomDialog_0_1 with an ActionSelectOnClickLister that calls setDefiniteTime_action. Every other device generation has a parallel set: NumPickView2_0_0, NumPickView2_0_2, NumPickView2_0_3, NumPickView_0_3, and the ActionBottomDialog_0_x variants. That duplication is the real problem.

I'm consolidating on NumPickView_0_1 for the pickers and ActionBottomDialog_0_3 for the action dialog. The same move is happening in the 0_0, 0_2 and 0_3 timer popups and in DelayTimePopupWindow_0_3. I could instead make NumPickView2_0_1 the common one, since this file already uses it. But the "2" variants exist once per device, while NumPickView_0_1 is already what the delay popup is moving to, so I'd rather pick the one everyone can converge on. In this file the change is confined to the imports, the field types, the two listener anonymous classes, and the dialog construction. The calls already made on the pickers (setmTextColor, select, setOnSelectNumListener) stay the same. The ActionBottomDialog_0_3 constructor appears to take the same context-plus-listener arguments as the 0_1 one, and its callback is still actionSelectOnClickLister(int).

The main risk is semantic, not syntactic. The existing comment says the picker callback reports the selected index, and that the index matches the hour or minute. I need to confirm NumPickView_0_1 passes the same value to onSelected, and that it accepts the same data setup this popup uses. I also need to confirm ActionBottomDialog_0_3 numbers its actions the way the 0_1 firmware expects, because setDefiniteTime_action stores that integer directly. If the 0_3 dialog offers a different option set or ordering, 0_1 devices would receive the wrong action. The layout XML that inflates time_hour and time_minute probably still names the old view class. It needs updating, or the field type will no longer match what is actually inflated.

A test should open the 0_1 popup and select hour 0, hour 23, minute 0 and minute 59. It should check that definiteTimeInfo receives exactly those numbers. It should also pick each action in the dialog and check the stored action code against the values the 0_1 device protocol expects. Once nothing references the old NumPickView2_0_1 and ActionBottomDialog_0_1, they can probably be removed, but I'll check for other users first.